Many call sites in this module fetch DAOs through UserIndependentCache.getCacheObj(SomeDao.class) and then cast the result to that same DAO type by hand. The same pattern shows up around RPC proxies, JSON parsing and weak references. The casts are pure noise. They make long lines harder to read, and a cast to the wrong type would compile and only fail at runtime. I'd like these lookups to be used directly as the type that was asked for, with the compiler checking the match. Runtime behaviour should stay exactly as it is.

Today ProfileActivity casts every getCacheObj result to the class it just passed in. This happens in the lazy getters getRecommendationDao, getRelationDao, getUserLabelDao and getAliAccountDao, and when it fills contactExtInfoDao. It also happens inline in two places: the loginId lookup through UidLidMappingDaoOp inside the getProfileV2 path, and the MobileRecordDaoOp.queryByUserId call. The casts repeat information the argument already carries. Where a method is chained straight onto the lookup, they force an extra pair of parentheses. SetRemarkNameActivity, FriendVerifyActivity and SocialSdkContactServiceImpl follow the same pattern.

Dropping the casts only compiles if getCacheObj returns the type named by its Class argument, something like a generic T taken from Class<T>, rather than Object. I still need to look at its declaration to confirm it is declared that way. If it is, the casts are redundant and I can remove them without changing any generated behaviour. I prefer this over keeping the casts, or over adding a typed helper per DAO. It leaves one lookup method, and the compiler now rejects a call site that assigns the result to the wrong DAO type.

Edge cases are few. getCacheObj can presumably still return null, and nothing here changes that. The lazy getters keep their null checks, so they still create each DAO once per field. The chained calls in the profile lookup and the mobile-record query behave the same as before, including on a null result. One thing to watch is any caller that uses a raw Class or a supertype token. With a generic signature such a caller would get a less specific type, so I should scan for those when I sweep the other files. The same cleanup applies to getRpcProxy, JSON.parseObject and WeakReference.get in the sibling files, assuming those already carry typed signatures.

The main check is that the whole project compiles without the casts and with no new unchecked warnings at these sites. Behaviour tests should confirm a few things. Each lazy getter in ProfileActivity should return the same instance on repeated calls. An empty loginId should still be filled from the UidLidMappingDaoOp lookup for the given userId. The phone number should still come from MobileRecordDaoOp when a record exists.